The playlist age check in the load path uses the variable names t1 and t2, which say nothing about what they hold. A reader has to work out that one is the current clock time and the other is the stored playlist timestamp. The names should say this directly so the freshness test is easier to follow and review. Behavior must stay exactly the same.

Right now the loader reads System.currentTimeMillis() into t1 before calling storage.load(this, fileName), reads storage.timestamp into t2, and computes age as t1 - t2. The surrounding comments already talk about "now" and a stored timestamp, and the code still has to be mapped onto that wording by hand. So I'll rename t1 to now and t2 to timestamp. This fits the neighbouring comment example, where the playlist was stored at 1000, now is 5000, and the age is 4000. A similar renaming is going on in the sibling PlaylistManager classes, most of which are moving the clock reading to now, and this keeps them consistent.

This is purely a rename. The clock still has to be read before load(), so that load time is not counted toward the age. The condition stays as it is: maxAgeMillis <= 0L, or age >= 0L and age <= maxAgeMillis. A local named timestamp does not clash with storage.timestamp, because the field is accessed through its qualifier. The existing tests for fresh, stale and future timestamps should pass unchanged.